When a link is shared into the app while the main screen isn't resumed yet (a cold start, or the activity sitting in the background), the link should still be checked and queued once the screen comes up. Today it can be lost or fail. Swapping the content panel (frequent visits, usage, privacy) should also stop breaking after the fragment's state is saved or when it isn't attached. In addition, the main screen has to keep building and behaving as before against the renamed model, preference, logging, threading and link-check APIs that the rest of the project now uses.

Today `setMediaUrl` hands the URL straight to `checkCopyBoard`, whatever the fragment's lifecycle state. On a cold start, or while the activity is paused, that call can run before the views and the paste pipeline are ready, so the link is probably dropped or acted on too early. The content-panel helpers (`showFrequentVisit`, the usage panel, `showPrivacy`) check `getFragmentManager() != null` and then run a transaction through `a().n(...).h()`. Those method names are unclear, and the check doesn't confirm that the fragment is attached or that committing is allowed at that moment.

For the link, I want to defer rather than drop. If `isResumed()` is false, I store the URL in a single `mPendingUrl` field and return. In `onResume`, after `super.onResume()`, I take the pending URL, clear the field, and post `checkCopyBoard` on `mRootView` with `mCheckClipBoardTime` as the delay. That is probably the same delay the base class uses for its own clipboard check, so the shared link goes through the same timing path. I could have queued every incoming URL, but a shared link replaces the previous intent, so keeping only the latest is deliberate. Clearing the field before posting means a second resume doesn't check the same link twice.

For the panels, I guard with `isAdded()` and use `getChildFragmentManager().beginTransaction().replace(R.id.fl_content, ...).commitAllowingStateLoss()`. Allowing state loss is fine here because these panels are rebuilt from `showFrequentVisit` and friends anyway, and a crash is worse than a lost panel swap. Moving to the child manager assumes `fl_content` lives in this fragment's own layout. That still needs a look, because if it sits in the activity layout, the child manager won't find the container.

In `downloadFinish` I also set `mCountDownTimer` to null after `cancelCountDownTimer`. A stale, already-cancelled timer reference then can't be mistaken for a live one by later code. I should check that `cancelCountDownTimer` and whatever starts the next timer both tolerate null.

The rest is following the renames the other files adopt. `LinkChecker` replaces `CheckTask` for the callback type. `DownloadItem` now comes from `model`, `thread.ThreadUtils` and `log.Logger` replace the old packages, and `Logger.withTag` becomes `Logger.tag`. `getPrefs()` becomes `getPrefStore()` everywhere. `ActivityUtils.isActivityAlive` becomes `isAlive`, and `AdConfig.getQuantityString` becomes `formatString`. The warning toast for an in-progress download goes through plain `ToastManager.show`. `showPrivacy` now takes `MainActivity.Callback`. The completion check that decides whether to show the extra dialog now reads `getFilePath()`, since `DownloadTask` now stores the segment string via `setFilePath`. I need to confirm that `UrlUtils.isHttpUrl` on that value still means what the old source-URL check meant. Every caller of `showPrivacy` also has to pass the new callback type.

A test should pin down a few things. Calling `setMediaUrl` before resume performs no check, and after `onResume` exactly one delayed `checkCopyBoard` runs with the last URL. A second resume doesn't repeat it. Calling `setMediaUrl` while resumed checks immediately. The panel helpers do nothing when the fragment isn't added and don't throw after `onSaveInstanceState`. After `downloadFinish`, `mCountDownTimer` is null.